The view bindings in PortofolioSbnFragment, and in the other bindings, dialogs and fragments in the package, expect their layout root to be a RootLayout and cast the inflated root to that type. The SBN portfolio screen and its list items should bind to a root typed as the standard androidx ConstraintLayout instead. Every binding needs to agree on that root type, or the app fails with a compile error or a ClassCastException at runtime.

Today PortofolioSbnFragment builds two bindings by hand. The list item is built as SbnItemBinding from a cast of `view as RootLayout`. The screen is built as SbnBinding from a cast of `inflate as RootLayout`. Each one first checks the required children and throws a NullPointerException naming the missing ID. The binding constructors and sibling classes, such as RecyclerViewHolder, LoanHeaderBinding, LoanCardBinding and SortFilterDialogFragment, all take or cast RootLayout as well. So I am changing the root type everywhere together, not patching one call site. If I only changed this fragment, it would no longer match the SbnItemBinding and SbnBinding constructors.

In this file I import androidx.constraintlayout.widget.ConstraintLayout and swap both casts. The null-check chains and argument order stay as they are. SbnItemBinding and SbnBinding probably declare their root parameter elsewhere, and I still need to check that they accept ConstraintLayout. The casts stay unchecked. If a layout's root is not a ConstraintLayout, they throw ClassCastException, which is the same risk the existing comments describe. A test should inflate the SBN item and screen layouts and confirm that binding succeeds and that getRoot returns the inflated view.